The SAC proxy classes are hard to read. In the spatial analyst proxy, the data source parameter of getDatasetInfos is misspelled "dataSouceName", and that name appears in its javadoc, in the service lookup, in the forwarded call and in the error message. The no-argument getSpatialAnalystService also sets up a local variable to null, overwrites it, and returns it. I want these cleaned up with no change in behaviour, so the code is easier to maintain and review.

Today getSpatialAnalystService() declares a result variable, assigns null, then immediately reassigns it to the cast result of ServiceFactory.getRemoteService with hostAddress, port, this.serviceID and SPATIALANALYSTSERVICE, and returns it. The intermediate variable adds nothing, so I'll return the cast expression directly. The arguments, the cast and the service type stay exactly as they are. That means serviceID is still passed as it stands, null until something sets it, and the existing comment saying so remains accurate.

In getDatasetInfos the parameter is spelled "dataSouceName". I'll rename it to dataSourceName everywhere it appears: the @param tag, the call to getSpatialAnalystService(String), the forwarded service.getDatasetInfos call, and the concatenated exception message. Only the identifier changes. The Chinese message text and its structure stay identical, and so does the order in which serviceID is adopted after the remote call. A Java parameter name is not part of the method signature, so the ISpatialAnalystService interface and callers need no change, though the interface's own javadoc may use the old spelling and is worth a look. I'm not renaming anything public or altering logic, because the point is to tidy the code without changing behaviour.

The sibling proxies for network, traffic transfer and data services, and the map factory, are getting the same treatment, so the style stays consistent. A test should pin down two things. First, getDatasetInfos returns what the remote service returns and updates serviceID afterwards. Second, when no service is obtained it throws with the same message containing serviceID and the data source name.